A game's page needs to show the player's level title, which changes as the player reaches levels 1, 3, 5, 8, 12 and 20. The game details dialog also needs its title. These strings already exist in the levels string file, in English and default variants, but the code cannot reach them. Make them available so both screens can show localized text.

Right now this Strings holder only offers a `spacer` helper that passes through to `Boxes.spacer`. It has nothing that points into strings_levels.commonMain.cvr, so the level titles and the details dialog title can't be looked up. Each entry in that file is found by a key plus a byte offset and length. The English and default copies use the same offsets, so one offset/length pair per key serves both `ResourceFile`s.

I'll add a small private `entry` helper that builds a `Descriptor`, and pass it a lambda that creates the `StringResource` only when it is first needed. That way no resource objects are built when the class loads, and the two qualifier paths (`LanguageTag.languageQualifiers("en")` and `DefaultQualifier.DEFAULT`) are written once, not seven times. The catch is that the offsets are hard-coded, so I'll leave a comment saying they must be updated together with the .cvr file.

A test should resolve each of the seven descriptors under both the English and default qualifiers. It should check that the text comes out whole and isn't cut off at either end, because that is the symptom if an offset or length is wrong. The callers on the game page and in the details dialog still need a look, to wire in these fields and pick the right title for each level threshold.